The distillation column and grain silo are only checked at their default heights. A taller column made of a controller, two trays, three frames and a vent, and a silo made of three segments and a top, should still count as formed. Their controllers should open the column and silo screens, so players can build these structures taller than the minimum.

The T2 steam menu tests already place blocks with @setblock, open a controller through the open helper, and assert on the "[screen] …" line. None of them stacks a column or silo beyond its basic height. I want one test that builds a distillation column at x 11000: trays at y 2–3, frames at 4–6 and a vent at 7, all above the controller at y 1, which makes seven blocks in total. It should assert that DistillationColumnScreen opens. The test then closes that screen, builds a grain silo at x 11002 with three segments and a top, and asserts GrainSiloScreen. Both structures sit in one test at fresh coordinates so they do not collide with existing fixtures.

The real work is in the formation checks of the column and silo block entities. Those probably scan a fixed count of trays or segments, and I still need to look at them and relax them so they accept variable heights up to the intended maximum. If a controller is not formed it presumably gives no screen, so the screen assertion is enough to show that formation succeeded. A failure message that includes the output will help show why it failed.